The test helpers carry two copies of the logic that loads the saved project back from projectConfig.xml. TreeTestBase has one, and DialogTestBase inlines the same load. The load should live in one place, shared by both test bases, so tests compare against the saved project in one consistent way.

TreeTestBase defines a protected static savedProject() that reads the project through XStreamUtils.getProjectFromXML, using a File built from MainApp's project home. DialogTestBase.services(type) repeats that exact load inline, so that it can return both the open project's service of that type and the saved one. TreeTestBase extends DialogTestBase, so the natural home for the shared helper is the parent. I am moving savedProject() into DialogTestBase and having services() call it. I am not adding a third copy or leaving the subclass version in place to shadow the parent's.

Once the method leaves TreeTestBase, its imports of XStreamUtils, Project and java.io.File go unused there, so they should go too. The helper in DialogTestBase has package-private visibility instead of protected. I should probably check that every caller of savedProject() in tree tests is in the same package, or still compiles against the inherited method. Nothing else changes in behaviour: tests that compare the saved service or tree data should pass exactly as before.